On the contact details screen, if saving a changed email address fails, the error message appears but the Save button stays dead. The user cannot try again without leaving the screen. After a failed email update, Save should respond again so the user can retry.

The Save click handler calls btnSave.setClickable(false) right away and relies on the later paths to turn it back on. The comment lists those paths: each early return in updateEmail and requestOTP, both OTP callbacks, and, after a successful email update, the point where refreshToken reaches requestOTP. The failure callback of the email update request stops the progress dialog and shows profile_update_fail, but it never restores clickability. A failed request therefore leaves the button stuck.

The fix that matches the existing pattern is to call btnSave.setClickable(true) in that failure callback, right after stopCircularProgress. I'll also extend the comment so its list of re-enabling paths stays accurate. Re-enabling in a finally-style spot or in the click handler would break the deliberate hold during a successful update, so the change stays local to failure. A test should force the email update to fail and assert that Save is clickable again and that tapping it retries. The success path should still keep Save disabled until requestOTP runs.